Several UI classes pass raw numeric resource IDs, such as 2131100757, to calls like ContextCompat.getColor. Nobody can tell which color, layout, string or style these numbers mean, and they break silently whenever resource IDs are regenerated. Each should refer to its named R resource instead.

DialogShowListener tints alert dialog buttons with the literal 2131100757 in both branches. Kind 0 casts the target to MainActivity and tints AlertDialog2 through safe calls. The else branch casts the target to AlertDialog and tints buttons -1 and -2 using the payload as the Context. The literal is the onboarding background color, the same one OnboardingDialogFragment uses for its status bar and frame and SocialUserAdapter uses for its premium span. I'll use R.color.onboarding_background in all three calls and import mobi.cylerix.photoweather.R, because the file has no R import yet. Behavior shouldn't change. The casts and the -1/-2 button indices stay as they are.

The same cleanup covers layouts, drawables, strings, styles and view IDs in the other classes, for example R.layout.edit_profile and R.string.permission_camera. Each literal has to map to exactly the named resource it stood for. A wrong match would compile fine and then show the wrong color or view. I also need to confirm that names like R.color.onboarding_background and R.style.EditProfileAnimation exist in the resource files. A build check plus a quick UI test asserting the dialog button text color is enough.